The warehouse picker crashes when it is opened or when its rows and buttons are wired up. Each click callback is a remembered listener that is a plain Kotlin function object, but the widgets expect the app's own no-argument callback type, and the code gets there by a direct cast. The picker should show its options, recent names, create button and manual "确定" button, and each should call the right action when tapped. The same cast problem in other screens should be fixed in the same way.

In `WarehousePickerContent`, four callbacks come from the composer's remember slot: `ActionDispatcher` instances with variants 23, 24 and 25, and a `ClickActionsT` with variant 17. Each is cast straight to `m4.a_2` before it goes to `StocktakeComposablesKt.n`, `WidgetsKt.r` or `WidgetsKt.p`. These dispatcher classes are probably typed as `kotlin.jvm.functions.Function0` rather than `m4.a_2`. If so, the cast throws at runtime as soon as that branch composes. The other screens probably fail the same way: `PrintSettingsContent`, `ScreenContentLambda` with `ToggleAction`, and `OrderScreens`.

I have two fixes to choose from. One is to make each listener class implement `m4.a_2` directly, which is what I am doing for `DeviceSettingsAction`. `SettingsChangeHandler` gets the same treatment with `m4.c_2`. The other is to adapt at the call site. `ActionDispatcher`, `ClickActionsT` and `ToggleAction` are shared, multi-variant classes and are probably used as other function types elsewhere. So at these call sites I wrap them with a `m4.a_2.of(Function0)` adapter instead of changing their supertypes. The remembered value stays the raw dispatcher, so what is stored in the composer does not change. Only the object handed to the widget is new.

One edge case is that the wrapper is built again on every recomposition. If the widgets compare callbacks by identity for skipping, that could cost some skips, but it should not change behaviour. The adapter also has to pass through the dispatcher's `invoke` result unchanged.

A test should open the picker and, without a crash, tap a warehouse option, a recent name, the create button and the manual confirm. It should check that `select` or `confirm` receives the expected option, name or code. The other affected screens should get the same check.